The okvolley JSON callback API is being reworked. Success callbacks should now receive a single result object whose parsed payload lives in a `body` field, replacing the old wrapper type and its `data` field. The ID card certificate presenter still uses the old types and will stop compiling once they are gone. Its OCR success handler needs to work with the new result type and read the recognized face details from the new field, with no change in what the user sees.

In the presenter, `recognizeIdCard` calls `ApiService.ocrIdCard` with a `ResponseCallback<ALiIdCardCertificateBean>`. Its `onSuccess` takes a `ResponseWrapper` and reads `responseWrapper.data`. From that value it walks `getOutputs().get(0).getOutputValue().getDataValue()` and parses the result into `IdCardFaceDetail` with `JsonUtils.fromJson`. The callback contract is changing so that `onSuccess` receives a `ResponseResult`, and the payload is exposed as `body`. I can see the same signature change being applied to the log uploader's callbacks, which switch from `Object` to `ResponseResult`.

The fix here is narrow. I swap the import, change the parameter type to `ResponseResult<ALiIdCardCertificateBean>`, and read `.body` where the code read `.data`. I keep the parameter name `responseWrapper` to avoid touching more than needed, even though it now reads a little oddly. The surrounding logic stays as it is: `finishView()` runs first, then the parse inside the try block, then the `isSuccess()` branch that calls `setTypeTexts`. Any other caller of `ResponseWrapper` in the project probably needs the same treatment, so I still need to search for remaining uses. A test should check that a successful OCR response with one output still fills in the name and number. It should also check that the new `body` field carries the same parsed bean that `data` carried before.